The debug logging helper is referred to as Logger3 in this activity and many other classes. The name is unclear and inconsistent. Call sites should use one plain logging name, Logger, across the project, so logging reads uniformly and is easy to find. Logged output stays the same.

In AssayActivity, setStep stores the new currentStep and writes a debug line, "Current fragment : ${value.name}", through Logger3.d with the class's tag. The file also imports unnamed.Logger3. The same helper is called across view models, fragments, the FCM service, the session repository and the download code. The goal is a rename of the helper to Logger, so every caller has to move with it. That means the import plus each d call, with tags and message strings left exactly as they are.

I could keep a Logger3 alias next to the new name, but two names for one helper is the inconsistency I'm removing, so I'll update every call site instead. Before finishing I still need to check the Logger declaration, and that Logger3 is not used anywhere else, including files not touched here. I also need to check that no other Logger in scope clashes with the unnamed.Logger import. There's no behaviour to test. The check is that the project compiles and no Logger3 reference remains.